Saving a user's head image can recycle the bitmap the caller passed in and still needs. Picking a photo from the gallery can crash when the content query returns no cursor or lacks a data column, and the cursor can leak. Both paths should work reliably.

When the save routine writes the JPEG, it calls recycle on `bitmap` unconditionally. `bitmap` is probably derived from the incoming `map`, but when no transformation is needed it can be the very same object. In that case the caller's image is destroyed behind its back, and any later draw of it fails. I recycle only when `bitmap != map`, so an intermediate copy is still freed and the caller keeps ownership of its own bitmap.

In the gallery branch, `cr.query` may return null, which currently crashes on `moveToNext`. `getColumnIndex` for `MediaStore.Images.Media.DATA` can return -1, and I read it once before looping. If an exception is thrown mid-loop, `close` is skipped. I guard against a null cursor, skip reading when the column is missing, and close the cursor in a finally block. `photoPath` then stays null, so I still need to check how `compressPhoto` handles null. Tests should cover a null cursor, a missing column, and saving when `bitmap` is the same object as `map`.